The side timer that shows a caller's portrait in a floating bubble and counts down a match or anchor call reaches the floating-view library through unclear names (h, h.a(), b_2). It needs to use the library's readable entry point and its completion event, as the home screen is also switching to. The timer also never records the bubble view it creates when a match or anchor call starts, and a dismiss leaves the old reference in place. The timer should hold the current bubble while running and drop it on stop or dismiss.

Today startWithMatch and startWithAnchorCall call h.a().add(portrait) and throw the result away, so the floatingView field is never set when a timer starts. stop() posts a b_2 event and nulls the field. dismiss(toast) posts FloatingDismissEvent, returns early if handler is null, then removes the callbacks and calls h.a().remove(toast) when h.a().getView() is non-null. It never clears floatingView. Anything that reads the field, probably the tick task updating the bubble, sees null or a stale view.

I will switch to FloatingView.get() and post SideTimeCompleteEvent from stop(), matching the names HomeActivity now uses. In both start methods I will take the view straight from the add call with FloatingView.get().add(...).getView(). That relies on add returning the manager, which the chaining assumes and which I should confirm in the library. Keeping the reference from that call is simpler than fetching it again elsewhere. In dismiss I clear floatingView right after posting the dismiss event and before the handler null check, so the field is reset even on the early return. The view-present guard around remove(toast) stays as it is.

Other callers of the old names, HomeActivity among them, have to move to the same API in step. Tests should check that each start method leaves floatingView non-null, that stop and dismiss both set it to null (dismiss also when handler is null), that stop posts the completion event, and that remove is called only when a view is present.